The screen tests get their shared data and form helpers from a support class named after an issue number (testsupport.Issue9). These helpers seed rows, pick combo-box entries, tick checkboxes, and read back counts and values. The name tells a reader nothing about what the class does, and it will read worse as more suites come to depend on it. The helpers should live under a name that describes their job, and every test suite should refer to them by that name. Test behaviour must stay exactly the same.

Each module test runs the same way. HospitalTest, SchoolTest, ResortTest, CommitteeTest and probably more log in with Session.login(), seed reference rows in a @BeforeAll method, and then drive Swing screens through Screen.open, Screen.type and Screen.click. For the parts Screen does not cover, they call a second helper class in testsupport named Issue9. Its row(...) runs a parameterised insert, pick(...) selects a combo entry by its visible text, and tick(...) sets a checkbox. The assertions use count(...) and value(...) to query the database. In HospitalTest alone it seeds Gender, Hptl_Dctr, Hptl_LabrtryDprmnt, Hptl_L_TestName and Hptl_OP_Reg, and it checks totals such as "2 350" for the lab bill.

The trouble is only the name. "Issue9" records why the class was first written, not what it does. A reader of HospitalTest meets Issue9.pick(doctor, "cbo_DpmntId", ...) next to Screen.type(...) and cannot tell why the two helpers are separate. The class is really a general layer for screen data and form controls. ScreenData describes it and sits naturally beside Screen and Session.

I considered folding these methods into Screen, since pick and tick are form interactions like type and click. That would mix database seeding and querying into a class that is otherwise about driving the UI. It would also be a larger move than a rename. Keeping a separate class with a descriptive name keeps the split the code already has, and it turns every call site into a mechanical substitution. I also considered leaving Issue9 in place as a deprecated alias. With every caller inside the test tree there is no outside user to protect, so a clean rename is simpler and leaves no duplicate name behind.

The work is to rename the class file in testsupport, update its class declaration, and replace the import and every qualified call in each suite. That covers HospitalTest, SchoolTest, ResortTest, CommitteeTest and whatever other suites import it. I need to search the whole test tree for "Issue9", because any file I miss will simply fail to compile. The same search should cover comments, build configuration and any static imports that name the class. The method names and signatures stay exactly as they are. row still takes SQL plus varargs, including the String[] passed straight through in the loops, and count, value, pick and tick keep their current return types. That way no assertion changes meaning.

There are a few edge cases. In HospitalTest the rows are passed to ScreenData.row as a String[] t in the varargs slot, so the signature must stay Object... or equivalent. Otherwise those calls would bind differently. The value(...) calls pass a bill number as a trailing parameter, and those must keep working too. The import order also needs a look. ScreenData now sorts after Screen alphabetically, but it sits where Issue9 was, just before Screen. That is harmless, though a formatter might want to reorder it.

No new test is needed, since the existing suites are the check. Once the rename is done, every suite should compile and produce the same assertions as before, with the same SAVED dialogs, the same row counts of 2, and the same "2 350" and "14.2 250" values. If anything changes in outcome, the rename has touched behaviour and I should look again.